The item card's description view now lives in a different package, under the benchmarkable common item card area rather than the feature common item card area. This file still imports it from the old location, so it won't compile. It needs to point at the new package so the item card builds and renders as before.

This file assembles an item card from several sub-views: CardInfoView, ThumbnailView, PriceWithCouponLayout and DescriptionView. All of them come from the itemcard packages. DescriptionView is imported from com.ebay.kr.gmarket.feature.common.itemcard.description, but the class has been relocated to com.ebay.kr.gmarket.benchmarkable.common.itemcard.description. The stale import is the only thing tying this file to the old location. I'll just update that import. I won't add a typealias or keep a copy in the old package, since that would leave two sources of truth for one view.

Usage of DescriptionView in the body should stay untouched, assuming the moved class kept its name and public API. That still needs a quick check. PriceWithCouponLayout still lives under the gmarket feature package and isn't part of this move. I should also grep for other imports of the old DescriptionView path elsewhere in the project, including XML layouts that reference it by fully qualified name, since those would break too.

The build is the main test. Beyond that, an existing item card screenshot or UI test should still show the description rendering unchanged.